In NavMenuProviderImp, the profile click, the same-item check for the "channel" page and the delayed item selection all read the menu's events listener from the `request` property directly. They should get the request the same way the rest of the class does, so listener callbacks always see the current request.

Today `onProfileClick`, the same-position guard that skips dispatch when the block fragment already shows channel data, and the delayed `onSelectedItem` dispatch all read `request.eventsListener`. Nearby code already goes through accessors such as `getAdapter()`. That suggests the request should also be fetched through an accessor, `getRequest()`, rather than through a field that may be stale or not yet set when these callbacks run. The selection dispatch fires after a delay, since `selectionDelayMillis` is reset to 3000L there. That makes a captured or outdated reference the most likely way to go wrong. I am probably relying on `getRequest()` existing, perhaps in a base class, and returning the live request; that still needs a look.

The fix is to swap each of these reads for `getRequest()` and leave the logic alone. I avoid caching the listener in a local, because that would bring back the staleness problem for the delayed path. A test should replace the request before the delayed selection fires and check that the new listener receives `onSelectedItem`. It should also check that the same-position guard still returns early when `pageIdInBlockFragment()` is "channel" and `hasDataInBlockFragment()` is true.